In GuideCore, the flag that makes the first valid frame request a shutter is named `emissivityPending`. That name is misleading, because the flag has nothing to do with emissivity. Anyone reading or maintaining the frame loop could misread its purpose. The flag should carry a name that says it triggers a pending shutter request.

GuideCore keeps a volatile boolean, currently `emissivityPending`. Setup sets it to true, next to `shutterController.setShuttering(false)`, and the comment there says it makes the first valid frame request a shutter at the current focal-plane temperature. In the frame loop, when the flag is set, the code calls `shutterController.requestShutter(focalPlaneTemp / 100.0f)` and clears the flag. Nothing in that flow touches emissivity, so the name describes something the flag does not do. I'm renaming it to `shutterRequestPending`. I'm keeping it a volatile boolean with the same default of false, and the same set and clear points, so behaviour is unchanged.

Because the field is public, other classes could be reading or writing it. I still need to search the project for `emissivityPending` before I rename it. Any remaining use would break the build, and a reflective use would fail only at run time. A test should check that only the first valid frame calls `requestShutter` with the scaled temperature, and that the flag is false afterwards.